The send-text screen for the set-top box checks for the server's "bad bind code" error using a hard-coded 199. Other parts of the app probably name this error code in a shared place. This screen should use that shared definition so the check cannot drift if the value ever changes.

In StbSendTextActivity's result handling, a failed send shows appResult.errMsg. Then, if appResult.errCode equals the literal 199, it shows the em_error_bindcode toast and calls clearBindStatusAndRefresh to drop the current binding. The literal is a magic number whose meaning appears only in the nearby comment about discarding the bind relationship. It also duplicates knowledge that probably lives in StbUtil, in the Stb.Selected package, as ERR_ID_ERROR_BIND_CODE.

I'll import StbUtil and compare against that constant. I won't define a local constant, because that would just create a second source of truth. I still need to confirm that StbUtil.ERR_ID_ERROR_BIND_CODE actually equals 199, so the behaviour stays identical. It is also worth searching for other raw 199 comparisons elsewhere. A test should check that an error result carrying that code still triggers the bind-code toast and clearBindStatusAndRefresh, and that other codes show only errMsg.